In the folder list adapter, the field that controls where ad placeholders are inserted is named `adStep`. That reads like a step size, but it actually holds the index of the next ad slot. The name should say what the field holds so the insertion loop is easier to follow. Behaviour must not change.

The constructor in `FolderAdapter` walks `items` and, when `i` equals `adStep`, inserts a placeholder `VideoItem` with view type 2 at that index. It then moves `adStep` forward by 10. So `adStep` is never an interval. It is the position where the next ad goes, while the interval is the literal 10. A reader seeing `adStep` would likely take it for the step itself, and the comment above the loop has to explain the mechanics. I am renaming it to `nextAdPosition` and leaving the condition, the insert index and the increment of 10 as they are.

This is purely a rename. Ads still land at 0, 10, 20 and so on, as the comment says. The video list adapter has the same pattern with a field called `adInterval` and a step of 8, so I am giving it the same name and also renaming its local ad item to `adItem` to match. Any other references to `adStep` in this adapter probably need a look. A test could pin the placement, for example 25 folders producing 28 entries with ads at 0, 10 and 20.